On the first intro page, the currency a user picks does not stick. If the page is rebuilt, for example after paging away and back, it resets to USD. The currency list also always marks USD as chosen. The chosen currency should stay the default, and the accounts should keep it.

Today the fragment's view creation always calls setCurrency("USD"). Any time the page is recreated, the accounts and the ISO code are forced back to USD, and whatever the user picked is overwritten. The currency dialog also builds its list with getListRowCurrencies("USD"), so the list highlights USD instead of the real choice. setCurrency also writes the new code with setISOCode but never clears the previous selection, which probably leaves more than one currency marked as selected.

I'll read the stored code with database.getISOCode() and fall back to "USD" only when it is empty, so a first launch still starts on USD. The dialog list should be built from the same stored code. Before setISOCode, I'll call unSelectAllCurrencies so only one currency stays selected. A test should pick a currency such as ZAR, page forward and back, and check that getISOCode still returns it and that the accounts use it.